In the trip planner screen, the third result launcher is named and documented as a "via" stop picker, but what it actually opens is the settings screen. When the user confirms that screen with OK, the planner should search again. The current name and comment send readers looking for a via-point feature that does not exist here. The launcher's name and description should say what it really does. The view model's owner lookup should also use the producer meant for that job.

The constructor registers three launchers, each with a PlaceResultCallback that takes a byte. Byte 0 is the origin picker and byte 1 the destination picker. Byte 2 sits behind a field called viaPickerLauncher, and the comment claims all three pickers differ only by that byte. That is not true for byte 2: its callback treats an OK result from the settings screen as a reason to run the search again. I am renaming the field to settingsLauncher and rewriting the comment so it says byte 2 means "search again on OK". The byte and the contract stay the same, so the behaviour should not change.

While I am in this fragment, I also want to fix the view model setup in onCreateView. It builds the owner chain from LazyValueSupplier instances with bytes 6 and 7, and LazyKt.lazy wraps the result. That chain is what supplies the ViewModelStoreOwner for RoutePlannerViewModel. I am switching both links to OwnerProducer with the same bytes. This is probably the type whose byte cases handle "this fragment" and "owner from the previous producer". I still need to check that OwnerProducer's cases 6 and 7 really return the fragment and then the owner, rather than some other lazy value.

Every reference to viaPickerLauncher has to move to the new name. That includes the place that launches the settings intent, which still needs finding. A test should check two things. First, returning RESULT_OK from the settings screen starts a new search, and a cancel result does not. Second, the view model comes back scoped to this fragment, so it survives recreation.